The Q&A detail model interface uses parameter names that describe the wrong things, such as lawyerId, dataType, clientType and platformNoticeNo. They match neither the implementing class nor the Q&A answer model. Anyone calling getQADetail, addComment, addPraise, delCollect, qaBehavior or delPraise cannot tell what each positional String should carry. Each parameter should be named for the value it actually holds, consistently across the Q&A models.

Right now IQaDetailModel declares getQADetail(lawyerId, userId, dataType, clientType, sorted, …, clientMold, platformNoticeNo). QaDetailModel implements the same slots as qaId, userId, questionId, topId, orderRule, …, source, questionType and forwards them to QaApiService in that order. The other methods have the same mismatch: addPraise takes (userId, lawyerId, commentId) in the interface and (qaId, questionId, userId) in the class. Java does not bind parameter names across an interface and its implementation, so nothing breaks at runtime. But almost every argument is a String, so a caller reading the interface can easily put a value in the wrong position. I will rename the parameters in the interface, in QaDetailModel, in IQaAnswerModel and in QaAnswerModel to one vocabulary: questionId, deviceId, userId, toCommId, level, order, httpType, answerId, topId, toCommentId and commComment.

I am keeping every position and type exactly as it is. I am not reordering, because reordering same-typed Strings would compile cleanly and still change which value each caller sends. The Javadoc that mentions dataType or newsCommentId also needs updating. The presenters that call these methods probably need a look to confirm that the values they pass fit the new names. A useful test mocks QaApiService and checks that each argument of getQADetail, qaBehavior, addPraise and delPraise reaches the service in the same slot.